The Kotlin compiler flags warnings in WelcomeFragment. onCreateOptionsMenu stores the share menu item in a local that is never read. EmptyResultCallback's invoke override names its parameter differently from the verse it receives. These warnings should be cleared, with no change in behavior, to keep the build output clean.

In WelcomeFragment.onCreateOptionsMenu, the menu is inflated and then the share_option item is looked up into shareItem, which nothing uses. The compiler reports this as an unused variable. I could drop the lookup entirely, since findItem only returns the item. But I'll keep the call and discard its result, so the menu still looks up share_option and the change only touches the warning. The same pattern probably sits in BooksFragment (shareItem) and LevelChooserFragment (item), so I'll fix those in the same pass.

EmptyResultCallback implements (HolyBibleVerse) -> Unit, and its invoke takes a parameter called name. The KDoc says the callback ignores the verse it receives, so verse is the name that matches. Renaming it changes nothing at runtime, because the body is empty. No test is needed beyond checking that the build compiles without these warnings and the options menus still inflate.